The high-score view comes back wrong or incomplete when the lobby's answer arrives split over several reads, or arrives without a Content-Length header. The tables should come through whole in both cases, with the leaders list starting as it does when the answer arrives in one piece.

The high-score view fetches its tables from the lobby over HTTP. Real networks and proxies deliver bodies in pieces, and a server may leave out Content-Length and simply close the connection. My guess is that the MIDlet's reading code takes whatever the first read returns, or trusts the length header. Either habit truncates or empties the leaders. That reading path still needs a look, and I have to fix it so it reads until the declared length is met, or until end of stream when no length is given. Waiting on a fixed delay, or on a single available() check, would only move the race.

To pin this down I want a test that puts a relay between the MIDlet and the lobby. The relay passes one request through per connection. It sends the answer's head, then the first 8 bytes of the body, flushes, waits 300 ms and sends the rest. It can also strip Content-Length, and it always adds Connection: close. The test runs twice, with and without the length. Each time it points the MIDlet's private portnum field at the relay by reflection, calls view(0, 0) and asserts that the text starts with "Single Player \nABC 77". The test host needs relay and message helpers, plus a running check that probably confirms no fetch thread is left behind.